The checkout test keeps its own copies of helpers that every app test now needs, and it opens the order-note screen in a way that does not get cleaned up after the test. It can also race: after stairs is picked as the carrying method, the checks run before that choice's network response arrives. The test should be stable and share the common helpers.

Right now CheckoutTest defines its own static text(View, int) helper, which casts to TextView. AppTestBase now has text(View, int) and text(Activity, int), plus click, idle, start and next, so the local copy is redundant and I drop it along with the TextView import. The order-note screen is opened with launch(...). I switch it to the shared start(...). That puts its ActivityController on the screens list, so the teardown pauses, stops and destroys it. It also idles the main looper before returning. Teardown idles first too, so ButterKnife's static click debouncer re-arms before the next test clicks.

The flakiness is in the upstairs-way step. After pickInDialog(1) selects stairs, the screen probably asks the server for a carrying quote. The assertions come right after: et_floor_num is VISIBLE, and submitting shows "请输入搬运楼层数". They can run before that response lands, and a late response could change the screen state or the toast under them. So I call waitForNetwork() right after the pick and before reading the floor field. The test should still check that exact visibility and toast after the wait. It should also still check that the note screen saves the chosen preset back to checkout.